GoodsListModel no longer compiles. The ApiUrls class it imports has moved to a different package, the Base data class now lives under a different package as well, and the goods-list URL constant it references no longer exists. The goods list must build and load as it did before.

GoodsListModel currently imports ApiUrls from the api package and Base from com.cybevel.cloudinstitute.data. It requests ApiUrls.GOODS_LIST_URL with college_id 0, the category id and page 1, and passes a typed ResponseListener<Base>. ApiUrls now sits in the config package and uses camelCase field names, for example vipAskIndexUrl in the sibling VipPrivateZoneModel, so the goods-list endpoint is probably goodsListUrl there. Base appears to be provided under com.cybevel.cloudinstitute2.data now. The odd package name is unclear, but the import has to follow wherever Base actually lives.

The fix is to update the two imports and the URL reference and keep the request parameters and listener as they are. I won't add a local alias or constant for the old name, because the other callers use the new fields directly. I still need to confirm that goodsListUrl resolves to the same endpoint path as the old constant. A test should check that the request goes to that URL with college_id, category_id and page unchanged, and that the response still parses into Base.